The authentication (认证) bottom-sheet dialog, MaterialInterceptDialog, imports helpers under unclear names such as com.blankj.utilcode.util.v1_2, jk.Function0, lj.Unit and yl.NotNull/Nullable. These probably don't match the AndroidUtilCode, Kotlin and JetBrains annotation libraries the module depends on, and they hide what the code does. The dialog should refer to those libraries by their real names and still open at full screen width.

Right now the dialog builds its window by clearing the background and setting the width to whatever v1_2.d() returns, with a WRAP_CONTENT height, and it sits at the bottom like a sheet. Function0, Unit and the nullability annotations come from the single-letter packages jk, lj and yl. None of this says what is actually being called. That makes the width logic hard to check, and the imports probably don't resolve against the real dependencies. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.Unit, org.jetbrains.annotations.NotNull/Nullable and com.blankj.utilcode.util.ScreenUtils. I read d() as the app screen width, so it becomes ScreenUtils.getAppScreenWidth(). I don't want getScreenWidth() here, even though the sibling ChangeWithDrawTypeDialog uses it for its i() call. In split-screen or landscape the app area can be narrower than the physical screen, and a sheet sized to the physical width would overflow.

The same cleanup is going into the other dialogs in the module. CancelLockDialog, ChangeWithDrawTypeDialog and WeightScoreInfoDialog already take androidx Nullable, while this file keeps the JetBrains one. That difference is harmless for annotations, but it's worth a look for consistency. Any remaining calls in this file to lj.Unit or jk.Function0 members also still need checking. A test should confirm that the dialog's window width equals the app screen width and that its height stays WRAP_CONTENT.